Wi-Fi setup for a device currently goes entirely through the device-setup API. The pushing of Wi-Fi credentials, the polling for the init result, and the ownership of the connect manager used by the password screen are all there. That work belongs with the cluster manager instead. The setup flow should send credentials to the device and poll its connection state through the cluster side, and the password screen should reach the connect manager there. The Bluetooth and network setup paths should keep behaving as they do today.

Right now WifiConnectManager starts a connection on a ThreadPool thread. It calls ModuleMgr.getDeviceSetupApi().startWifiInit with the device IP, device id, SSID, MAC and password, and then pollInitResult. That loop sleeps, calls queryInitResult, and skips any reply whose body is null. Separately, a status loop increments retryCount before each queryState(wifiSsid) call, so a null reply still counts as a try. requestConnect sends the MAC, SSID and password through requestConnect. In WifiSetPswActivity, setListener, connectInBackground (BT), startConnect (NET) and cancel in onDestroy all go through getDeviceSetupApi().connectManager.

The plan is to move the two device-facing calls to the cluster manager as setConnectWifi and getWifiConnectState, keeping the same arguments so pollInitResult's null-body skip and the rest of the loop stay unchanged. The local status check and the connect request stay on the device-setup API but switch to getConnectStateError and connectWifiError. The activity then uses getClusterMgr().clusterApi for the listener, both connect paths and cancel.

What needs a look: the cluster and setup APIs must expose these methods with matching signatures and return types, ResponseHttp and String respectively. clusterApi also has to be a WifiConnectManager instance. A test should pin down that both BT and NET paths reach the cluster API, that a null body is still skipped while polling, that null status replies still use up retries, and that cancel still stops a running connection.